The banner socket client misbehaves when the connection is not clean. If the server closes the connection, the reader thread does not notice that the stream has ended. If the first chunk of a reply is shorter than the 4-byte length header, the reply length is never read properly. Reconnecting can leave an earlier socket open, and a reader thread from that earlier connection can tear down the new one when it fails. Replies split into small pieces should still be read whole. A closed connection should end the reader and mark the client as disconnected. Reconnecting should start clean.

Right now the reader loop calls dis.read(tmpRcvByte) and uses the count directly. The total length is only taken once a first chunk has at least 4 bytes (tmpRcvSize >= 4 && isFirst). A read that returns fewer bytes therefore leaves the header unparsed. A read that returns -1 at end of stream is not treated as a close, so the thread never reaches the catch that calls disconnect(). I plan to throw an IOException on a negative count. When the first chunk is short, I will use readFully to fill the remaining header bytes up to 4. That is simpler than keeping partial-header state across loop passes, and the rest of the length-driven loop stays as it is.

socketConnect currently opens a new socket without closing whatever an earlier call left behind. I will call disconnect() at the start, and again in the IOException branch so a half-opened socket is not left lying around. That creates a race: the old reader thread can fail after the reconnect and call disconnect() on the new connection. To prevent this, the catch will disconnect only while holding the instance lock, and only if `thread` is still the current thread. The state flags are read across threads, so I will make them volatile.

The other socket class has the same reader and needs the same changes. The parsers also need to clear receiveData before parsing, so a failed reply does not return stale data. The test should swap `dis` for a stream that hands out at most 3 bytes per read. It should check that a whole reply decodes correctly, and that an empty stream leads isConnected() to false.